The box app offers no cloud gaming today. Cloud-game titles cannot launch because the cloud gaming SDK is never started when the app boots. Users should be able to play cloud games, so the SDK needs to be ready as soon as the application process starts.

BoxApp.onCreate currently sets up the download task with FileDownloader, sets the StateConfig empty layout, and refreshes notices through NoticeManager. Nothing in it starts the cloud gaming SDK. Anything that later asks CloudSdk to launch a game would therefore find it uninitialised. The SDK's init takes a context and a callback, so Application.onCreate is the right place to call it: it runs once per process, before any screen tries to launch a game. That is better than initialising lazily from an activity, which could run the call more than once or too late.

I will call CloudSdk.getInstance().init(this, CloudAppUtil.callback) after the existing setup. The callback lives in a shared utility object, CloudAppUtil, so the SDK's events are handled in one place instead of inside the Application class. That utility and its callback are not part of this work and already exist. I also need to check whether the app runs in several processes, since init would then repeat in each one. A test should confirm that the SDK reports itself initialised after startup and that launching a cloud game no longer fails for lack of setup.